The id class in R2 still declares view ids — tvEndTime, tvGeneralTitle, tvGeneralTotal, tvStartTime, tvStoreTitle1, tvStoreTotal, tvType — that no layout or screen uses anymore. They should be gone so the id list matches the actual views and nobody binds to ids that no longer exist.

R2 holds public static final int constants mirroring view ids, and the id section still lists seven entries (tvEndTime, tvGeneralTitle, tvGeneralTotal, tvStartTime, tvStoreTitle1, tvStoreTotal, tvType) for views that are probably gone from the layouts. Keeping them lets code compile against ids that resolve to nothing at runtime, so the clean fix is to delete just those constants and leave every other value, such as tvExtraInfo at 0x4215 or tvID at 0x421b, exactly as it is. I won't renumber anything to close the gaps at 0x4214, 0x4219–0x421a, 0x422f–0x4231 and 0x4234; shifting values would break any reference that depends on the existing numbers.

Before deleting, I still need to search the project for uses of these names (annotations such as BindView(R2.id.tvStartTime) and similar) and confirm no layout still defines them; any remaining reference would fail to compile. The check afterwards is simply that the module builds and the screens that used to show these fields still inflate and bind correctly.